The login QR-code scanning screen still shows its "community not found" error through the old snackbar builder, `createSnackbarLayout` with `showTopSnackbar`. The other login screens are moving to the design system's `snackbar` builder. This screen should do the same, so its error looks and behaves like theirs. The default message and the retry action must still appear.

Right now `LoginQrCodeScanningActivity` hides `promptButton`. If `snackbarContainer` exists, it builds a top snackbar through `createSnackbarLayout`/`showTopSnackbar`. It assigns `message` directly, falling back to `R.string.em_login_community_not_found_by_code` when none is passed, and assigns `action` as a property. The login fragments that report network errors are switching to `snackbar { error { ... } }` at the same time. If this screen keeps the old builder, it becomes the odd one out and keeps the old import alive.

So I'll swap the import, use `container.snackbar` with an `error` block, and call `setAction(action)` in place of the property assignment. The fragments use `setMessage(...)`. Here I keep `this.message =`, which probably works through a Kotlin property over the same setter, but I still need to check that it compiles. The null fallback for the message stays. I also need to check how `setAction` handles a null action, if the parameter can be null. A test should pin down the fallback text, the action firing, and that no snackbar is shown when the container is null.